The home screen's setup code, and similar screens across the app, are cluttered with explicit casts on every view lookup, like `(TextView) findView(...)` or `(ViewGroup) findViewAndBindClick(...)`. The casts add noise and repeat the type already given by the field or local variable. Newer tooling also flags them as redundant. I'd like these lookups to read cleanly, with the target type coming from the assignment alone. Screen behaviour must stay exactly the same: the same views are found, the same click bindings happen, and visibility and adapter logic are unchanged.

In `HomeFragment.initData`, most view references come from `findView` or `findViewAndBindClick` and are then cast to their concrete types. Examples are the `CoordinatorLayout`, the search `TextView`, the banner `Group`, the `SmartRefreshLayout`, both `RecyclerView`s, `Banner`, the weather text and icon, `MyHomeTab`, `MyTabLayout`, `ViewPager`, and the four flight and employee part `ViewGroup`s. The code that fills the two flight service slots casts `findViewById` results on `flightPart1`, `flightPart2`, `employeePart1` and `employeePart2` to `TextView` and `ImageView`. The employee branch casts the `recyclerView_employ` lookup to `RecyclerView`. Some lines already skip the cast, such as `articleLayout`, `flightLayout` and `employeeLayout`. That is fine there because those are assigned to plain `View`-typed fields, or the lookup already returns an inferred type.

The casts are only noise if the lookup methods are generic in their return type. `View.findViewById` is declared as `<T extends View> T` from API 26 onward. The child lookups on the part `ViewGroup`s therefore infer `TextView` or `ImageView` from the local's declared type, provided the project compiles against a recent enough SDK. For `findView` and `findViewAndBindClick`, the base fragment helpers need the same generic signature. I still need to look at `BaseFragment` and confirm they return a type parameter bounded by `View`, not a bare `View`; otherwise the cast-free assignments will not compile. The same check applies to `findClickableView` in the activity base, which the sibling screens also call without casts.

I am doing this as a broad, mechanical sweep rather than fixing only this file. The same pattern appears in the buy screen, the mall activity, flight search, the order list and the spec dialog. If I drop casts here but leave them elsewhere, the inconsistency just moves to another file. The alternative of keeping the casts and silencing the lint warning would hide the clutter, not remove it. Relying on inference from the assignment target is the idiom the SDK itself now encourages.

The edge cases concern types, not behaviour. With a generic lookup, the compiler still inserts a checkcast at the assignment. A layout whose view type does not match the field fails with the same `ClassCastException` as before, at the same point. The runtime effect is identical. One thing to watch is a lookup result used directly in an expression instead of being assigned, because inference then falls back to `View`. In this file every changed call feeds a typed assignment, so nothing becomes ambiguous.

I am keeping the scope narrow and touching nothing beyond the casts. Every `setEnableLoadMore`, `setVisibility` and adapter setup call, and every image loader builder call, stays as it is. So do the comments around the `tv_search` binding and the employee recycler lookup. Only the cast expressions go.

For verification, the main check is that the project compiles cleanly against the generic helper signatures with no new unchecked warnings. Beyond that, a quick manual pass over the home, buy, mall, flight search, order list and spec dialog screens should confirm that the views still populate. The search field and the flight and employee parts should still respond to taps. The two flight service slots should show their names and icons as before. No unit test logic changes, since the behaviour is meant to be identical.